The rectangle helpers in ComposeSnackbarState, unpackIntRect and roundToIntRect, return an unclearly named type, ot2. Callers cannot easily tell what they get back. They should return Compose's own integer rectangle type so the results can be passed straight to Compose APIs.

Right now unpackIntRect unpacks a packed offset and size and returns an ot2. It takes x and y from the high and low 32 bits and adds width and height to get right and bottom. roundToIntRect rounds the four float edges of a Rect2 and also returns an ot2. The four-argument constructor order is left, top, right, bottom, which is the same as androidx.compose.ui.unit.IntRect. So I can switch the return type and the constructor to IntRect and leave the arithmetic alone. That also means the documented example still holds: offset (10, 20) with size (30, 40) gives (10, 20, 40, 60).

I need the import for IntRect at the top of the file. Callers that store these results in ot2 variables probably need a look, though nothing else is expected to change with this. A test should pin the unpack example, including the mask of the low 32 bits for y and height. It should also check that roundToIntRect rounds each edge with Math.round semantics, for example 0.5 rounds up.